Presenters such as TransactionPresent collect their RxJava subscriptions in a CompositeDisposable that nothing ever clears. When a screen closes, its requests keep running and still call back into the dead view. In-flight work should be dropped automatically once the view is destroyed.

Right now TransactionPresent builds mDisposable in its constructor and adds every subscription to it. Nothing in the class ever clears or disposes it, and its own doc comment says so. Calls still in flight outlive the screen, hold the view, and can deliver results to it after destruction. The same pattern repeats across many presenters: EvaluatePresenter, DispatchCarPresent, the Kotlin CarSourcePresent and others. One presenter-by-presenter detach method would need every activity or fragment to remember to call it.

Instead I tie the container to the view's lifecycle in one place. A static BasePresenter.clearOnDestroy(view, disposable) gets called right after the container is created, and I update the doc comment to match. I'll call clear rather than dispose so the container could still be used, though after destroy that hardly matters. Where clearOnDestroy is defined, I still need to check how it handles a view with no lifecycle owner. A test should destroy the view mid-request and confirm the disposable is cleared and no callback reaches the view.